The banner holders still call the old API names for the action listener, image loader and provider ad-choices data. This breaks the build against the reworked interfaces. ParallaxBannerHolder should use the current names so the ad-choices icon click, parallax image loading and the ad-choices overlay keep working as before.

ParallaxBannerHolder does three things through the old names. It lazily finds the ad_choices_container and forwards a single click to actionListener.onAdChoicesClicked(banner). It loads the parallax bitmap with imageLoader.load. Once the image arrives it fades the view in and reads banner.currentProvider.adChoices. In BannerActionListener, onAdChoicesClicked takes an AdChoicesAction, not a banner, so the icon click belongs on onAdChoicesIconClick(banner), which has a default empty body. The loader entry point is loadImage, and ad-choices data now comes from parseAdChoicesExtras(). RbAdChoicesHolderWrapper makes the same switch.

The behaviour stays the same. The views are still hidden until onResourceReady fires, and showAdChoices still runs only when the parsed result is non-null. A test should check that a click on the container calls onAdChoicesIconClick with the bound banner. It should also check that ad choices appear only after the bitmap loads and only when parsing returns a value. Any listener that handles the icon click still needs to override the new method.